The module factories in app.di2, such as ModuleD3Factory, refer to the DI framework through cryptic short names: they implement c_2 and take an a<T> provider. This makes the wiring hard to read and check. They should refer to the real factory and provider types by their actual names.

ModuleD3Factory currently implements f.b.c_2 and holds its FirebaseAnalyticsSink dependency as j.a.a<FirebaseAnalyticsSink>. The constructor takes the same type. What these two types stand for is unclear from the names alone. The class has the shape of a dependency-injection factory: a module plus a provider. Nothing in its code tells a reader that. The same pattern repeats across the sibling factories in app.di2, for example ModuleS, ModuleB1, ModuleG2, VFactory and others. Fixing only this file would leave the package inconsistent.

I plan to switch the imports to dagger.internal.Factory and javax.inject.Provider. The interface and the field and constructor types change accordingly, and the body stays as it is. This is preferable to adding local aliases or comments, because the real types document themselves. I still need to check that the get() method matches Factory's contract. Callers that build these factories also need a look, to make sure they now pass Provider instances. The project should compile against the Dagger and javax.inject artifacts. A test should confirm that the factory returns the module's value for the injected provider.